The lock test for the force lock screen (QiangActivity) checks very little. It locks once, reopens the screen to see "已锁定", unlocks once, and then relies on a reloaded activity to see "未锁定". It never checks that the screen we are on updates after each reply. It never checks the stub's stored lock status either. Repeated lock and unlock on the same screen is not covered, so a screen that falls out of step with the server, or a toggle that fails on the second try, would go unnoticed. The test should catch both.

Today the test opens QiangActivity from home and waits for the child name "小明(孩子)". It sees "未锁定", taps mQiang_anniu, confirms through the popup's dialog_que and expects the toast "已锁定当前孩子端". It then opens a fresh QiangActivity to confirm "已锁定" and a visible mQiang_anniu_close. It taps close, expects "已关闭强制锁屏", and checks a reloaded activity for "未锁定". Every check of state goes through a newly opened screen, never the one the user pressed on. A stale view, or a lock status that does not actually flip in the stub, could pass.

My plan is to run lock and unlock ten times on the one screen. After each toast I call a helper, shows(qiang, status), that checks two sides. On the stub side it posts lock_s for child 100201 and compares data.lockStatus, which is 2 when locked and 0 when not. On the screen side it checks that mQiang_w reads "已锁定" or "未锁定", that mQiang_anniu_close is visible exactly when locked, and that mQiang_anniu is visible exactly when unlocked. Asserting visibility as a boolean in both directions also catches both buttons showing at once. Looping makes sure the second and later toggles work too, not only the first.

After the loop I lock once more, without checking the toast there. I keep the existing check that a freshly opened QiangActivity starts as "已锁定" with the close button visible, so loading state on open is still covered. The old reloaded-then-unlocked check can go, since the loop already covers unlock on a live screen. The stub must answer lock_s with the real lock status and flip it on each lock and unlock. That probably needs a look in the stub, alongside the other stub changes being made now.